Two test classes each carry their own private helper for touching a view through the window's touch handling. GoodsDetailsTest has one that drags or taps, and OrderMoreTest has a tap-only one. The wanted outcome is one shared helper in the common test utilities of com.elvatro.main, so both tests tap and drag in the same way.

GoodsDetailsTest has a private finger(v, dy). It presses at the centre of the view's boxInWindow and steps ACTION_MOVE events, one every 200 ms, about every 20 px of dy. Then it lifts and idles the main looper. When dy is 0, this is a plain tap. OrderMoreTest has its own fingerOn. It sends only DOWN and UP, both with time 0, and the same idle step follows. These are two copies of one idea that behave a little differently. fingerOn's zero times are probably not what the real window handling expects. I'm moving finger as it is into the shared helpers file, next to boxInWindow and userCentreEntry. That file needs the SystemClock and MotionEvent imports. I'm keeping dy so that dragging still works. A tap-only helper would cover OrderMoreTest, but GoodsDetailsTest still needs the drag.

In OrderMoreTest, the filter tap becomes finger(..., 0). The boxInWindow import goes away there if nothing else uses it, which I still need to check. GoodsDetailsTest drops its private copy and imports the shared one. Edge cases: n is at least 1, so dy 0 does not divide by zero and produces DOWN, one MOVE at the same point, then UP. With a negative dy the finger moves upward. The existing tests for the filter popup and the goods page are what should keep passing.